On the Live TV screen, a pull-to-refresh starts a new category request while the earlier one may still be running. A late reply from the old request can overwrite or disturb the fresh result. A reply that arrives after the user has left the screen tries to update views and show messages on a fragment that is gone, which can crash. Stale or orphaned replies should be ignored.

Right now loadLiveTvCategories builds a fresh Retrofit call in a local variable and enqueues it. Nothing keeps a handle to it. Each refresh therefore fires an independent request, and both callbacks run unconditionally, touching swipeRefresh, progressBar and shimmerLayout. Some of those callbacks may also need the activity or resources. If the fragment is detached by then, that is a crash risk. I will keep the call in a field and cancel any previous one before starting the next. A superseded request then cannot deliver into the fresh state.

Cancelling a Retrofit call routes it to onFailure, so onFailure must return early when call.isCanceled(). Otherwise the refresh would flash the error path. Both callbacks also return early when isAdded() is false. I prefer one field plus cancel over a request counter because it also stops the network work. The same pattern is going into the other list fragments so they behave alike. A test should pin down three things: two rapid loads only apply the second result, cancellation produces no error UI, and a reply after detach touches nothing.